The hint view can get stuck. If a hint is cleared while its auto-hide timer is still running, the clear does not show at once, and the next hint is held back as well. If the view is detached from its window while a hint is shown, new hints set after it comes back never appear. Clearing should take effect immediately, and hints should keep showing correctly across detach and re-attach.

Today `clearText` sets `autoHide` to false and then assigns `text = null`. When a hide timer is pending, `posting` is still true, so that null is queued behind the timer rather than shown. The clear is late, and a hint set right after it queues too. `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)`, which drops `hideRunnable` but leaves `posting` true. After that, every `setText` is queued and nothing ever runs the runnable to drain the queue. The existing comment in that method admits this.

In `clearText` I remove `hideRunnable` from the handler and reset `posting` before assigning null, so the clear shows immediately. For detach, I considered resetting `posting` there, but then the hint on screen would never be hidden. Instead I add `onAttachedToWindow`: if `posting` is true and `hideRunnable` is not already queued, it posts the runnable again with `duration`. The `HandlerCompat.hasCallbacks` check matters for text set before the first attach. That post is probably still pending, and it must not be doubled. The test should check two cases. First, after `clearText` the text is empty and "second" shows at once. Second, after an attach, detach, a long idle and a re-attach, a new hint still appears once the duration has passed.